The generated serializers for GoodsInfo and the other data models take their empty type-parameter serializer array from a `ShareRequest` class. It lives under several different packages (`d0`, `share`, `shared`) and has nothing to do with serialization. They should use the standard kotlinx.serialization empty array so the models no longer depend on that unrelated sharing code.

Each `$serializer` here implements `typeParametersSerializers()` by returning `ShareRequest.EMPTY_SERIALIZERS`. These models have no type parameters, so all that method needs is an empty `KSerializer` array. Pulling it from `ShareRequest` ties the serialization layer to a sharing class for no reason. Across the models the import also points at `d0`, `share` or `shared`, which is fragile and confusing. kotlinx.serialization already provides `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for exactly this case, so I switch the import and the return to it. I prefer that over adding a local constant or keeping one of the `ShareRequest` variants as the canonical source.

Behaviour should stay the same: an empty array is returned either way. I still need to check that no remaining code in these files uses `ShareRequest` before I drop the import. The same swap applies to the other model serializers. A simple test would assert that `typeParametersSerializers()` returns an empty array and that a round-trip encode and decode of GoodsInfo still works.